The image-load performance tracking in the home collection item view holder still depends on the old `app.analytics3.ImageLoadTracker`. The app component now exposes image-load timing through the shared analytics module as `imageLoadInstrumentation`, and the other view holders and binders are moving to it. This class needs to follow so that the project builds against the new API. Collection image timings must keep reporting under the same page name, header and component category. The detail-screen navigation call also has to use the current navigation method name.

Today `CollectionItemViewHolder` builds a `PerformanceLogInterceptor` around an `ImageLoadTracker` that it takes from `ApplicationComponentAccess.getAppComponent(context).imageLoadTracker`. When a request finishes, the interceptor calls `trackImageLoad` with "home_performance", "others", `ImageLoadTracker.ImageComponentType.Collection`, the URL, the duration and the content length. The analytics interface has moved to `com.privoza.delta.analytics.ImageLoadInstrumentation`. Its entry point is `onLoadImage`, and the component type is now `ImageLoadInstrumentation.Location`. The app component exposes it as `imageLoadInstrumentation`. Other viewers such as the hero binder and the search item holder are being switched the same way, so this file would stop compiling if left behind.

I'm keeping the same structure and only swapping types and names. I change the import, the parameter types of `buildPerformanceInterceptor` and `PerformanceLogInterceptor`, the call to `onLoadImage`, the enum value to `Location.Collection`, and the component accessor. I'm not adding an adapter or wrapper around the old tracker. Every caller is moving at once, so a shim would only leave a second path in place. Arguments stay positional and in the same order, because the sibling hero binder passes them the same way.

In the more-info path, `navProvider.playerState.N(...)` has an unclear name. The navigation API now calls it `navigate`, so I'm switching to that with the same destination id and bundle.

A test should pin down what the interceptor reports for a finished request. It should call `onLoadImage` once with "home_performance", "others" and `Location.Collection`, and the URL, elapsed time and content length should pass through unchanged. That includes a null content length. I'll probably also confirm that the more-info click still reaches the detail screen action with the built bundle.